The identity dialogs pass bare numbers to Android framework APIs. The password visibility toggle sets input types with literals such as 129 and 145 (or hex forms like 0x00000091), and toasts pass 0 as the duration. Readers must know the framework's bit layout to tell what these mean. Please express these values by their framework meanings across the find-password, complete-account-info, nickname and modify-password dialogs. Behaviour should not change: the same masking, the same unmasking, and the same short toasts.

In FindPasswordByPhoneDialog the eye toggle checks whether the field's input type equals 129. If it does, the code sets 145 and shows the "ct108_password_show" drawable. Otherwise it sets 129 and shows "ct108_password_hide". After the success path closes the dialog, it calls Ct108Toast.makeText with 0 as the duration. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0 is Toast.LENGTH_SHORT. I'll replace each literal with the matching InputType or Toast constant and add the two imports. CompleteAccountInfoDialog uses the same hex values, and NickNameDialog and ModifyPasswordDialog pass 0 to the toast. They get the same treatment so the dialogs stay consistent.

I leave the comparison against 129 as it is. Its meaning is documented by the comment, and the else branch deliberately catches any other input type, including one set in the layout, and masks it. Rewriting the condition could quietly change which branch those layout-defined types take, and this work is meant to be behaviour-neutral. Since the constants OR to exactly the old values, the setters produce the same integers. A field just set to the hidden type still reads back as 129 on the next tap, so the toggle keeps alternating.

The tests should cover three things. Tapping the eye on a field of type 129 leaves it at 145 with the show drawable. Tapping again returns it to 129 with the hide drawable. A field starting with another type ends up at 129. The cursor should sit at the end after each toggle, and the success toast should still be short.